The flag quiz misbehaves around timing and cleanup. After a right answer, extra taps during the short pause before the next flag count again, so one question can add several rights. When the countdown runs out, nothing happens until the player answers one more question. Leaving with back still lets the timer and a pending next question fire. Turning sound back on, and closing the screen, leave media players unreleased. The wanted outcome: a right answer counts once, the game ends as soon as time is up, and leaving or finishing stops all pending work and frees the players.

Today a right answer in `addListenerOnButton` turns the button green, plays `ri`, bumps `r` and posts a 600 ms runnable on `handler` to load the next question. Nothing stops the buttons from being pressed again during that window, so each extra tap adds another right and posts another load. The wrong-answer path already locks all four buttons with `setClickable(false)`. I'll do the same on every right branch instead of adding a separate "answered" flag, so both paths behave the same. I still need to check that `loadNextQuestion` makes the buttons clickable again for the next flag. Otherwise the quiz would freeze after the first right answer.

The countdown's `onFinish` only resets `progress` and the bar. The end of the game only happens inside `loadNextQuestion`, which probably checks the elapsed time and shows `toast_time` before starting the results. That's why the game waits for one more answer. Calling `loadNextQuestion()` from `onFinish` makes expiry end the game by itself. This creates a new hazard. If the game has already ended, a still-running timer or a queued 600 ms runnable could call `loadNextQuestion` again after `mp` is released and the result has started. So the path that builds the result intent should cancel `gameCountDownTimer` and clear `handler` before stopping `mp`. `onBackPressed` needs the same cancel and clear, because today it only stops a playing tick.

On resources, the sound toggle's else branch creates a fresh `mp` from `R.raw.tick` without releasing the old one, so each toggle leaks a player. Releasing first fixes that. There is also no `onDestroy`, so `ri` and `wr` are never freed. I'll add one that releases `mp`, `ri` and `wr`. The result path already releases `mp`, so `onDestroy` may release it a second time. That needs a look, but a repeated release should be harmless.

The doc comments need updating too. The back-press comment should mention the timer and the pending question. The answer-listener comment should say that a right answer also locks the buttons.

For tests, `performClick` ignores `clickable`, so it can't show the lock working. The test helper should dispatch real down and up touch events and then idle the looper. The right-answer test should answer, tap every button inside the 600 ms, and confirm "Right: 2" and "Wrong: 0". After idling it should land on "Question 3". The timeout test should no longer answer after expiry. Once the 10 s idle is done, it should see the time toast, a started result with `RIGHT` equal to 2, and the activity finishing. The old check that no activity had started yet goes away, along with its import.